Downloading and checking APKs lives in the same class as installing them: installer sessions, the system installer intent, package sets and the Store catalog checks. Because of that, the download path and its checks (the VideoLAN release pin and the checksum rules) cannot be built or tested unless the whole install side comes along. The download side should build and be testable on its own, with its behaviour and checks exactly as today. Installing should join later without callers or tests having to change the names they use.

Right now ApkInstaller holds everything. It has installAsync, the session and archive handling, and installApk, which defers to ApkStore.verifyApk. It also has the download-side pieces. The three LazyService fields serviceA, serviceB and serviceC belong there. So does verifyVlcApk, which checks one pinned armeabi-v7a VLC release by size, SHA-256, manifest metadata, native entries and signer digest, then runs ApkAbiChecker. The companion object holds the checksum helpers: verifyChecksum, computeDigest, computeXxHash64, decodeHexOrBase64 and the ByteArray.toHex extension. The per-file download step sits in a separate ApkDownloadCoroutine class.

The download side cannot be compiled or exercised without PackageInstaller sessions and the rest of the install code. So a test that only downloads an F-Droid file and checks its hash still drags in the install side. I want to split ApkInstaller along that seam. Its download half goes into its own file, which is in the build. This file keeps sessions, the installer intent, package sets and installApk, and it joins the build once installing does. A doc comment at the top of the class will say which file holds which half. That way nobody reads a missing method here as a deletion.

I am keeping the class name ApkInstaller. I am not inventing a new ApkDownloader type, because callers and tests already use ApkInstaller(context).download(...) and ApkInstaller.Companion.toHex. Kotlin won't let a companion object span two files. So the download file probably declares ApkInstaller, with toHex, verifyChecksum and the rest on its companion, while only the download side is built. Once this file is built again, the two halves need a proper look so the class is declared only once. For the same reason I am turning ApkDownloadCoroutine into a top-level suspend function, downloadApk, with the same parameters. It only ever had one run() call, and it now imports toHex from the companion.

The moved code has to behave byte for byte as it does now. verifyChecksum returns true for a blank hash, for one that is neither hex nor Base64, and for a decoded length other than 8, 16 or 32. It returns false when computing the digest fails or when the computed digest does not match the expected one. The xxHash64 value is laid out big-endian with seed 0. A value made only of hex characters is read as hex before Base64 is tried. In verifyVlcApk the order of checks and each message stay as they are, including the force-unwrap of certDigests when no package info comes back. It relies on ApkFiles.readMeta, which reads versionCode with versionCodeMajor as the high bits and treats a missing minSdkVersion as 1. That helper has to be in the build too.

Once the code moves, this file no longer needs PackageManager, Base64, MessageDigest, ZipFile or XXHashFactory, so those imports go. The download file must carry them, and the lz4/xxhash dependency must stay on its build path. isArchiveFile, isInsideDirectory and installApk stay here. Any build configuration that picks which sources compile probably needs updating as well.

A download test should pin down the following. An F-Droid NewPipe entry resolved from repo data downloads into the cache under its hashed name. Progress callbacks arrive on the main looper while the work runs on the IO dispatcher. The file's SHA-256, MD5 and xxHash64, given as hex or Base64, all pass verifyChecksum, and a mismatched one fails. An IOException from the source comes through. I would also check that the Aptoide flag still routes to its own checks.